FriendService has more than one way to reach the singleton and more than one way to load the friend list. Callers mix getInstance() with the property, and loadFriendList is a thin wrapper around loadFriendListV2, which polling calls directly. The local names f1list and f2list don't say which list is which. I want one access path and one load method, so callers and tests read consistently and nobody has to guess which variant to use.

Right now FriendService's companion has two ways to reach the singleton. One is a var instance whose accessors carry the JvmName "instanceValue". The other is a getInstance() function that returns it. The JvmName annotations are probably there to avoid a JVM signature clash between the property getter and getInstance(). loadFriendList(type) only forwards to loadFriendListV2, and the polling TimerTask calls the V2 name. Inside the response handler, resp.result is cast to ArrayList<FriendGeoModel>?. The results are split into f1list (status 0, requests) and f2list (status 1, friends). The names say nothing, and the cast looks redundant, though I should confirm that ResponseFriendList.result is already typed that way. I'll keep the property and drop getInstance(), since Kotlin callers read the property naturally. Once the function is gone the JvmName annotations have nothing to guard against, so they go too. Any Java callers would then use getInstance() as the generated getter, which still needs a check.

I'll fold loadFriendListV2's body into loadFriendList and point the polling task at it. Behaviour stays the same: it does nothing when userid <= 0, leaves state alone and sends no event on a non-zero errno, drops null or unknown statuses, and fires friendListUpdate or friendListReqUpdate only when a list differs. Every getInstance() caller has to move to the property. That means NotificationsFragment, HomeFragment and the MessageJobsTest and FriendJobsTest call sites. The existing tests that load the list and wait on friendInfoList and reqFriendInfoList sizes pin down the unchanged split.